On the update-registration screen, the birth-year range check ("1896 to 2005") runs on any non-empty entry, even one that is not a four-digit year. Only a real four-digit year should get that range message, and an empty field should still skip validation. The connection-problem toast also passes a raw duration of 5 instead of a proper toast length, and should show as a long toast.

Today the birth-year validation in UpdateRegistration range-checks dob_temp whenever its length is non-zero. Integer.valueOf is applied to whatever was typed, so a one-, two- or three-digit entry is compared against 1896 and 2005 and gets the out-of-range toast. There is a check just before that also sets correctFlag to false. It is probably the one for a malformed or short year, but I still need to look at it, because if so a short entry gets two messages for one mistake. The range check only means something for a full four-digit year, so I am narrowing its condition from a non-zero length to a length of exactly 4. An empty field keeps skipping both checks and leaves yobInt at 1066, and the comment should say that only a four-digit year is range-checked.

Separately, the connection-problem toast passes the literal 5 as its duration. That value is not one of Toast's named lengths, so I am replacing it with Toast.LENGTH_LONG, the same fix as in Register2. A test should show that a three-digit year gives no range toast, that 1895 and 2006 are still rejected, and that 1896 and 2005 pass.